Analytics UI events are spread across several enum types in different packages: an onboarding AnalyticsEvent, a presentation UiEvent, a shared AnalyticsEvent. trackUiEvent accepts yet another type. Onboarding, leaderboard and main-screen calls should all report through one event type owned by the analytics package, so tracking stays consistent and compiles against a single contract.

ProfileErrorHandler is a doOnError consumer. It only reports PROFILE_CREATION_FAILED through Analytics.trackUiEvent$default, using the enum from app.core.ui.analytics.tracking, and lets the error reach the subscriber. The Analytics entry points are moving to a single event enum in the analytics package. Once trackUiEvent$default takes that type in place of UiEventType, this handler has to import the analytics-package enum and pass its PROFILE_CREATION_FAILED constant. The constant name stays the same, so the event should still report as profile creation failed. The call still passes mask 2, so params are dropped as before.

The other onboarding handlers, the use cases, FollowUserEventAction and MainActivity need the same switch. Callers use Analytics.INSTANCE, so Analytics needs that alias next to its existing instance field. A test should check that a failing profile creation still reports PROFILE_CREATION_FAILED and that the subscriber still gets the error.